The screen tiles of a route track go stale once the track's point count changes. They are only rebuilt when the map position moves or the track is made active. After that, newly recorded points never get drawn. The tile projection should follow the current number of track points so a growing track displays completely.

In buildTiles, RouteTrack rebuilds when tiles is null, when asActive is set, or when newPosition differs from currentPosition in lat or lon. Inside that block it allocates a new Vector2D array only if tiles.length is 0. So once a track has had tiles sized for some count, adding points leaves the array at its old size. The tiles are also not rebuilt at all when the position is unchanged. The existing comment admits this: a later change in point count is not reflected.

I'll add a length mismatch with getPointCount() to the rebuild condition. The allocation will then happen whenever the length differs, not only when the array is empty. That also covers a track that shrinks. I'm reallocating rather than growing in place because the fill loop is probably written over the full array. The method is synchronized and then locks on tiles, so swapping the array before that inner lock is fine.

A test should record a track, draw it, add points at the same map position, and check that the tiles cover every point.